In the Radio93233 activity, several local variables have numbered, meaningless names: the asset file descriptor opened for a track, its caught IOException, and the playlist item fetched in the track-description and Track Info handlers. These make the code harder to read and review. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

Today the asset-loading path opens the track with getAssets().openFd(trackFileName) into a variable called afd1, hands it to assetTask.execute, and catches the failure as e1, printing the stack trace and clearing metadataTask and trackInfoItem. Separately, two menu handlers fetch playlist.getItem(position) into item1: one builds a description with buildTrackDescription, the other (case 6, Track Info) calls item1.type.isLiveStream(), stores the item in trackInfoItem and shows DIALOG_GETTING_TRACK_INFO. The suffix "1" suggests a second variable to tell it apart from, but none is needed there, so the names just add noise. I plan to rename afd1 to descriptor, e1 to e, and item1 to track in both handlers.

This is a purely local rename. Before using e and track I need to check that neither name shadows or collides with another variable in the enclosing scopes, such as an outer catch parameter or a field called track. A Java compile error would catch a duplicate local, but a field would only be shadowed silently. Nothing outside these blocks refers to these locals, so no other code needs changing. There is no new behaviour for a test to pin down. The check is that the project still compiles and that playing an asset track, the track description, and Track Info all behave as before.